The registration submit listener is hard to read and maintain. Its constructor parameters and the locals in its click handler are called paramEditText1..4 and str1..str4, so it isn't obvious which field is the name, password, repeated password or phone. Rename them to say what they hold, matching the form that builds the listener, with no change in behaviour.

Right now RegSubmitListener takes the form view, the activity and four EditText fields as generically numbered parameters. onClick reads and trims each field into str1..str4, returns early if the name or password is null or empty or the password doesn't equal the repeat, and otherwise starts a RegisterTask thread with the name, password, phone and an empty string. Which str is which has to be worked out from the argument order at the RegFormView call site, and that is easy to get wrong. I'll name the parameters after the fields they populate (nameBar, pwdBar, repwdBar, phonenoBar) so they line up with the fields they assign. I'll name the locals name, password, repeated and phone. The listener's own assignments use this., so shadowing the field names causes no problem.

This is a rename only. The validation condition, the argument order passed to RegisterTask and the empty trailing argument all stay exactly as they are. The activity parameter is still not stored, and I'm leaving that alone. RegFormView should use the same names for its locals so both sides read alike. The similar listeners that still use arg/param names should get the same treatment. No new test is needed beyond confirming that registration still submits and rejects mismatched passwords the same way.